The dependency-injection factories, including the one for AccountStackRootAccountSwitchPlatformPortImpl, are declared against an unclear type named hq.e_2. It serves both as the factory type and as the provider type. Readers cannot tell what contract these classes meet. They should be typed against the standard Dagger factory and provider types, so their roles are clear and consistent across modules.

Right now AccountStackRootAccountSwitchPlatformPortImpl_Factory implements hq.e_2. It holds its accountNavigationPortProvider field as an hq.e_2. Its private constructor and static create method both take that same type. One name covers two roles: "this is a factory" and "this supplies a dependency". I want to split them. The class should implement dagger.internal.Factory, and the field, constructor and create should all use dagger.internal.Provider. In this file I'll write the types fully qualified, which is how the file already spells them, so no imports need changing.

The get behavior stays the same: it still fetches the navigation port from the provider on every call. The same replacement has to go through every sibling factory that uses hq.e_2. That includes ChannelRenewRouterPortImpl, FileMoreActionVipGatePlatformPortImpl, SessionGuard, VideoPlaybackPortImpl, ImdbWebStoreImpl, SharedLinkFilesViewModel, FebBoxRequestParamsFactory and others. Otherwise any caller that passes one factory into another's create will no longer type-check. A compile of the whole graph pins this down. A small test should also check that create with a provider returns a factory whose get builds a new instance each time.